The gift message row in chat posts EventBus events using bare numbers: 144 when the gift is tapped and 143 when an incoming gift row is bound. Senders and subscribers elsewhere match on these same numbers, and the values carry no meaning in the code. That makes the code hard to read and easy to mismatch. The row should post the same events under named, shared codes, with no change in behaviour.

Today `GiftMessageItemProvider` posts `new EventBusEvent<>(144, eventBusEntity)` from its click listener. That entity carries only the gift id as `emoticonId`; the message id is not sent. When an incoming row is bound, it posts `new EventBusEvent<>(143, entity)` with `messageId` set. Subscribers elsewhere switch on the same numbers. The only link between a sender and its handler is the shared number, so a typo or a reused number would go unnoticed. The rest of this work already puts names on such codes: `ChatFragment` switches on `EventBusConfig.CHATROOM_ZAN_MESSAGE`, and other providers send `EventBusConfig` codes. So I'll import `EventBusConfig` here and use `CHAT_CLICK_SHOW_GIF` for the click and `CHAT_SHOW_GIF` for the bind.

The names must keep the values exactly: 144 and 143. I still need to confirm that in `EventBusConfig`, and check that every subscriber that handles these events stays consistent. The event still fires on every bind of an incoming row, so a listener can get it more than once for the same messageId. I'm leaving that as it is. A simple test should assert that both constants equal 144 and 143, so the rename can't quietly change the routing.